The start-screen walkthrough test drives the app by simulated taps and follows the screens they open. It behaves unlike a real device in two ways. A tap can land on a view that sits below the visible part of a scrolling screen, which no finger could reach. And the screen left underneath a newly opened one never goes through its lifecycle: it is not paused when covered, and it is not resumed after getting a result back. So screenshots and state can differ from what a user would see. The walkthrough should act like a real user and device here, and it should report when a tapped view is still off the screen.

Right now the walkthrough builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When a tap starts one of the app's own activities, the current Activity is pushed onto a deque and the new one is built and set up. Nothing pauses the covered screen. When the top screen finishes, the one underneath is popped, receiveResult is called on it and it is settled, but it never gets onResume. Any code that refreshes in onResume, or that holds back work while paused, behaves differently from a real device. The fix is to keep the ActivityController in place of the bare Activity, so the deque holds controllers. Before pushing, I call pause() on the current controller, and that returns the controller itself. After popping, I take get(), hand over the result, then call resume() before settling, which matches Android's order of onActivityResult then onResume.

Stopping the covered screen as well would be more faithful, but pause and resume are enough to reach the resume paths. Stop and restart would need more careful ordering around results, so I leave them out for now. I also keep a variable for the current controller so that a push and a pop always work on the screen that is showing.

The tap itself calls performClick on the view, or on its nearest clickable ancestor, whether or not that view is on screen. A real finger first scrolls the view into sight. To mimic that, I call requestRectangleOnScreen on the view before tapping, with immediate set to true. Scroll parents such as ScrollView or RecyclerView then bring it up with no animation to wait for. I ask only for the top part of the view: a rect from 0,0 to its width and the smaller of its height and 100. A tall view then gets its top edge revealed and is not scrolled past. After that I settle the activity so layout catches up.

Even after scrolling, a view can still be unreachable, for example when no scrollable parent holds it. I check getGlobalVisibleRect and print a line saying a finger can't reach the view, but I don't stop the tap, so current runs keep working and the output points out a weak spot. To test this, I would tap a view far below the fold and check that it ends up visible and the warning is absent. I would also open a screen that returns a result and check that the screen underneath gets its onResume after the result arrives.